When someone picks an album entry in the scanner and no file can be read at its path, the scan screen should keep running, as it does for a readable picture with no code in it. It must not crash or close. This needs a test to pin it down, alongside the existing "no code" and "has code" cases.

The test's pick helper on SMCaptureActivity writes a PNG into the app's cache dir under the given name. It then clicks albumLayout and feeds back a MediaStore URI built from that name. Because the helper always writes the file first, there is no way to model an album entry whose backing file cannot be read. The capture screen's handling of a failed decode is untested, and it probably needs a look, since a null bitmap could reach the decoder there.

I'll make the picture parameter nullable so a null skips the write and only simulates the pick. That is simpler than adding a separate helper. The scan test then picks "gone.png" with null between the white-image case and the QR case and asserts that capture is not finishing. The later QR pick must still finish the activity. That shows the screen stays usable after the failed read, not only that it did not crash. The name "gone.png" has to differ from names that earlier picks wrote, so no earlier file is found under it.